The binding classes get their layout resource ids from a holder named `Layout2`. The name is unclear and does not say what the class holds, and it sits oddly next to `ViewIds`. The holder should be referred to by a descriptive name that matches `ViewIds`, consistently across every binding, so readers can tell at a glance where layout ids come from.

Today `RoundCornerBinding` imports `app.res.Layout2` and inflates `Layout2.roundCorner` with attachToRoot false. It then adds the root to the parent itself when attachToParent is true. The class comment also names `Layout2.roundCorner`. The same pattern repeats in the other bindings, such as `ProgressBinding`, `ButtonRowBinding`, `EmojiBinding` and `OtherFileMessageBinding`. `Layout2` is the only unclear part of the setup. `ViewIds` already has a name that says what it holds, so `LayoutIds` is the natural match. A wildcard import or a static import would hide the holder instead of naming it, so I'll do a plain rename of the reference.

This is only a reference change: the inflate flags, the addView rule and the bind lookups stay as they are. I have to update every import and every Javadoc mention so no stale `Layout2` text is left. The holder class itself presumably gets renamed too, and any other users of `Layout2` still need a look. A compile of all bindings is the main check. A test could inflate a binding such as `RoundCornerBinding` and assert that its root is non-null, though that alone does not confirm that `LayoutIds.roundCorner` points to the intended layout.